The Dagger provider factories call the null check on provided values through a short method name, `Preconditions.c`, which is opaque and inconsistent with the named checks used elsewhere. We want every provider factory to use a clear, descriptive null check for provided values, so the generated DI code reads plainly.

Right now `provideAdapter` in this module factory builds a `ReservationEndedTodayChangeVrpOrZoneAdapter` from the context, resource manager and the various delegate factories. It then passes the result to `Preconditions.c` before returning it. The same one-letter call appears in many sibling factories, such as the sync executors, coordinator outputs, `RealmModule_ProvideRealmFactory` and `NavigationModule_ProvideRouterFactory`. Why it is called `c` is unclear. The intent is plainly "fail if a @Provides method returned null", and Dagger's `checkNotNullFromProvides` names exactly that. I'm switching to it uniformly, not adding a local helper or dropping the check, so the null-from-provides behaviour is kept with a readable name.

Only the method name changes. The argument and the returned `adapter` stay the same. Every other factory that still calls `c` has to change along with this one, or the code becomes inconsistent. Any remaining callers still need a search. I'd probably also confirm the Dagger version on the classpath exposes `checkNotNullFromProvides`. A test should pin down that a null from `provideAdapter` still throws, and that a non-null adapter is returned unchanged.